The store-update check for WebView screens is called as a static helper that takes the activity as an argument, so it does not read as an action on the activity. The layout listener also assumes the content view exists. Both launch paths should behave the same as now, without that assumption.

Today `WebViewUpdateLifecycleCallbacks` either calls `FeatureFlags.observeUpdates(activity, webView)` and observes the result to set `updateDialogShown`, or it defers through `UpdateLayoutListener` when no WebView is present yet. That listener makes the same call but ignores the result. I am moving the entry point into the `FeatureFlags` companion as an extension on the activity, `openStoreOnWebView`. Both call sites import it and call `activity.openStoreOnWebView(webView)`. The direct path still chains `.observe(activity)` and sets the flag on every emission, so it can turn back to false. The deferred path still does not observe. The extension's definition and any other callers of `observeUpdates` still need a look.

While editing the listener, I am making the `findViewById(android.R.id.content)` lookup null-safe before `removeOnGlobalLayoutListener`, matching the `?.` already used where the listener is added. A test should check that the direct path's flag follows every emission and that a missing content view does not throw.